The bot combat processes (pursuit, mace smash, spear charge, elytra travel) keep casting the bot player through `Object` to a server-player or living-entity type before calling glide, rocket-use, attack and stop-gliding methods. The player reference probably already has a type that offers those members, so the casts only add noise. They also hide type mistakes: a wrong type would fail at runtime, not at compile time. I want these processes to call the player directly. Flight, rocket firing, melee hits and landing behaviour must stay exactly as they are now.

In the tick method of `PursuitProcess`, the code makes a local `sp` by casting `player` through `Object` to `class_3222`. It uses `sp` for `method_23669` (start gliding), for `field_13974.method_14256` (using the firework), for `method_7261` (attack charge) and for `method_7324` (the melee hit). In several places it also casts `player` through `Object` to `class_1309` to call `method_6128` and `method_66281`. The same method already calls `player` directly for many members: `method_24828`, `method_6043`, `method_31548`, `method_5728` and `method_51469`. That suggests the declared type of `player` is probably a fake server player that already extends `class_3222`, so every one of these casts is an upcast in disguise.

The cause is simple: the casts go through `Object`, so the compiler cannot check them. If the field's type ever changed, the code would still compile and only throw `ClassCastException` once a process ticks. I considered keeping `sp` and assigning it without the `Object` hop. But a second name for the same object adds nothing, and a plain upcast assignment is pointless when `player` already exposes the members. So I drop `sp` and call `player` directly everywhere. Before I commit to this, I need to confirm the field's declared type in each process. The file imports from the carpet patches in `ElytraProcess` hint that it is the fake player class.

The method calls are a safe swap, because instance methods dispatch on the runtime object and the static type of the reference makes no difference. The field access `field_13974` is different: field access is resolved statically. So I should check that no subclass between `class_3222` and the declared type hides a field with that name. If one does, `player.field_13974` would read a different field. I also pass `player` instead of `sp` as the first argument to `method_14256`. That should resolve to the same overload, because the object is the same and the parameter type is probably a supertype.

After that, the `class_3222` import is unused in this file and goes away. I still need to check whether `class_1309` is used anywhere else in the file before I touch its import. The same cleanup applies to `MaceSmashProcess`, `SpearChargeProcess` and `ElytraProcess`, including the one-off cast in `ElytraProcess` before `method_66281` in the Nether ceiling check. I should also look for similar casts in other processes so the codebase stays consistent.

A test should show that behaviour is unchanged. Over a scripted pursuit, the bot should take off from the ground, start gliding, fire a rocket from `FIREWORK_SLOT`, and land a melee hit only when it is within `HIT_REACH` and `method_7261(0f)` returns at least 1. After touching the ground it should stop gliding and go back to `EQUIP`, and cleanup should still stop fall flight. The main guarantee is that everything compiles, which proves the declared type really offers every member that was reached through the casts.